BufrStyler and its sibling stylers are typed against opaque internal styler types, such as k.c.r, k.c.h and k.c.s. Their delegate field, style signature and getStyles return type should use the public Lightspeed styler API types. That way they read clearly and match the other stylers.

Right now BufrStyler keeps its delegate as a com.luciad.view.lightspeed.k.c.r. Its style method takes a k.c.h collector, and getStyles returns a collection of k.c.s, always the empty list. Those names say nothing, and the neighbouring stylers (DelegatingStyler, SelectionFilterStyler, SelectionAwareStyler, PimStyleDelegate) are moving over to ILspStyler, ALspStyleCollector, ALspStyler and TLspCustomizableStyle at the same time. BufrStyler should follow, so every styler speaks the same public vocabulary. I change the delegate to ILspStyler, the collector parameter to ALspStyleCollector and the getStyles element type to TLspCustomizableStyle. Behaviour stays the same: style still forwards straight to the delegate, and getStyles still returns Collections.EMPTY_LIST.

For the style override to compile, the superclass k.c.a probably needs to declare style with ALspStyleCollector, and I still need to check that. I also need to check that whatever sets the delegate passes an ILspStyler. Also, I leave k.c.a itself and the p interface alone for now, since the siblings keep implementing p too. The copy-on-write listener list stays as it is. A test should check that style reaches the delegate with the same collector and context, and that getStyles is empty.